The badge row and the centered column in TextDumper take their alignments from `EmptyMarker2` fields. That holder's name says nothing about layout, and it is hard to trust. In sibling screens a field named `centerEnd` is even used as a horizontal start alignment. These layouts should use Compose's own standard alignments, so the intended centering is clear and the same across every screen.

Today the badge row built with `RowPolicies.rememberRow` gets its vertical alignment from `EmptyMarker2.centerVertically`. The column built with `RememberContainer.rememberContainer` gets its horizontal alignment from `EmptyMarker2.centerHorizontally`. Both probably resolve to the same objects that `Alignment.Companion` exposes, so I don't expect the on-screen result here to change. The concern is that the indirection hides what is really passed. Elsewhere it has already let a wrong value through: `EmptyMarker2.centerEnd` is stored in a variable typed `Alignment.Horizontal` named `start`, and those sites need `getStart()`. I'm taking the alignments straight from `Alignment.Companion.getCenterVertically()` and `getCenterHorizontally()` so each call site states its intent.

The local variable types stay as `Alignment.Vertical` and `Alignment.Horizontal`, and the spacing specs, modifiers and the flag value 54 are untouched. I won't keep `EmptyMarker2` for some sites and not others. A mixed approach would leave the same ambiguity in place, so the same swap goes into WalletScreens, PaymentMethodSelector, AddMoneyContent, ShippingOptions and any other file still reading those fields. Whether `EmptyMarker2` can then go away still needs a look. A screenshot or layout test should confirm that the badge content stays vertically centered and the column children stay horizontally centered.